The item tooltip registry no longer builds now that the rest of the mod targets the newer game and Forge APIs. It still refers to the old text component, item stack and resource location types, and to the old accessor names for an item's registry name and a namespace. Please bring it in line with the current API so the custom tooltip lines appear again. They should look exactly as before: the translated line, the darkened variant and the durability line, each inserted just under the item name. Entries from mods that are not loaded should still be skipped.

The tooltip registry holds a LinkedListMultimap that maps each item ResourceLocation to callbacks of the form BiConsumer<ItemStack, List<ITextComponent>>. When an ItemTooltipEvent fires, the handler looks up the stack's item by registry name, which it reaches through the stack accessor func_77973_b. It then runs every registered callback against event.getToolTip(). There are three helpers. createTooltip wraps a TranslationTextComponent and inserts it at index 1. createDarkTooltip builds a StringTextComponent from the resolved "tooltip.stick_dark" prefix followed by the resolved text. The durability helper ignores the key it is given and always adds "tooltip.durability". Registration only happens when ModList reports the namespace as loaded, and the namespace comes from func_110624_b.

All of these types live in packages the mod no longer compiles against. The tests that accompany this work import Component and TextComponent from net.minecraft.network.chat and ItemStack from net.minecraft.world.item. They also call item accessors such as m_41720_. The tooltip list that Forge hands over is now a List<Component>, so the multimap's value type, the handler's local variables and the private createTooltip overload all have to take the new type. Otherwise the callbacks cannot accept event.getToolTip() at all.

I am treating this as a straight type and name migration. ITextComponent becomes Component, StringTextComponent becomes TextComponent, and TranslationTextComponent becomes TranslatableComponent. The imports move to net.minecraft.world.item.ItemStack and net.minecraft.resources.ResourceLocation. The stack and namespace accessors become m_41720_ and m_135827_. I could rebuild the dark tooltip as a component tree, appending a translatable to a translatable, which would keep it re-translatable. That would change its shape and possibly its style, though. Keeping the concatenated getString() inside a TextComponent leaves the rendered text identical, and that is the point of the task. For the same reason I am not touching the behaviour the comments describe. That covers insertion at index 1, the unused key in the durability helper, and the new ResourceLocation created again in put. All of it stays exactly as it is.

A few edge cases carry over unchanged, and I want them to stay that way. Multimap.get returns an empty collection for items that have no entries, so the isEmpty check keeps those items untouched. Inserting at index 1 assumes the name line is already present, and an empty list would throw. Because each entry inserts at index 1, the last one registered ends up highest, so multi-line tooltips are still registered from the bottom line up. The "minecraft" namespace has to keep passing the isLoaded check, which is probably still true under the newer ModList, but it is worth checking.

Anything else that passes a BiConsumer typed on the old component into createTooltip, or that subscribes the handler, needs to move to Component as well. I still need to check that the ItemTooltipEvent import and getItemStack/getToolTip keep their names in this Forge version. I also want to confirm that no other file still imports the old util.text classes for this feature.

A test should build item stacks and read back their tooltip strings. It should show that a registered item gets its translated line directly under the name, that multi-line entries come out in their intended order, and that an item with no entries shows only its name. The Magic Dust and Cloth cases in the item tests cover the first and last of these. Running with Shift toggled checks that the added line still sits at index 1 beneath the name when the item's own tooltip lines are appended after it.